The label picker test for job 23.4 does not exercise the picker the way the app opens it. It builds the screen's DI container by hand from the label picker module, wraps the composable in a private NavHost with a fake "lead editor" destination, and reads the result out of that NavController's saved state. So it passes even if the real shell route never resolves the picker or never returns a result. I want the test to open the picker through the real shell, as an editor outside the shell's graph does, and check the ids the shell hands back when it finishes.

Right now LabelPickerScreenTest seeds two lead labels, "hot-1"/Hot and "cold-2"/Cold, into Room. It then builds a DI by extending the logged-in session and importing labelPickerModule for a LabelPickerScreen route whose preselected id is "hot-1", and pulls the LabelPickerViewModel out by its tag. It renders LabelPickerCScreen inside a NavHost it makes itself, under JalvolorTheme, with a placeholder "editor" destination, and navigates to "labels" from a LaunchedEffect. After toggling HOT off and COLD on and pressing back, it asserts that the placeholder text shows and that the back stack entry's savedStateHandle holds IdListResult(["cold-2"]) under "LabelPickerResult". Everything between the route and the composable is rebuilt by the test, so the route-to-module wiring, the screen the shell actually hosts, and the way a result leaves the shell are all untested.

Other tests are moving the same way. The linking screen test and the related-activity-list test now open their routes through ShellScreens on an empty compose rule. I'll do the same here. ShellScreens.openRoute gives back an ActivityScenario of ComposeNavigationActivity, and the picker shows up as the shell really shows it. For the result, I'm adding finishedResult to ShellScreens. It grabs the activity through onActivity and then waits up to 20 seconds. On each check it idles the main looper for 100 ms and tests isFinishing. It returns the shadow's resultIntent only when the result code is RESULT_OK, and null otherwise. This is the right observation point because an editor outside the shell's graph gets the chosen ids as an activity result, not through a savedStateHandle it can't see.

I considered keeping the hand-built NavHost and only swapping in the real view model factory. I'm not doing that, because it still fakes the navigation and the result path. The one thing the hand-built container still proved was the module lookup, and opening the route covers that anyway.

Switching to createEmptyComposeRule means rule.activity no longer exists. Back now goes through scenario.onActivity, calling onBackPressedDispatcher.onBackPressed. The waitUntil for COLD rises to 20 seconds because starting the shell activity costs more than a bare setContent. The "lead editor" check goes away, since there is no editor destination any more. The test used to close the database at the end, and that explicit close goes too. The related-list test likewise stops closing the database itself once StandInSessionRule owns the session, so I probably rely on that rule for cleanup here as well. I should confirm that, and also check whether the existing @After, which I'm not changing, still does anything sensible. The Text, LaunchedEffect, navigation, DI, labelPickerModule, screenNavigator and theme imports all go, and ShellScreens comes in.

There are edge cases in the result. If the shell finishes without RESULT_OK, finishedResult returns null, and the test's non-null assertion fails loudly instead of comparing against nothing. The extras key I read is "compose_activity_result", and I should confirm that's where the shell puts a route's result. I read it with the typed getParcelableExtra, which needs API 33 or later, so the Robolectric SDK has to allow that.

The test should pin down four things. The seeded labels show up uppercased. The preselected "hot-1" starts out checked, so tapping it deselects it. Tapping COLD adds it. And back from the picker finishes the shell with exactly IdListResult(["cold-2"]) as its OK result.